In the geofence parser, the push-message parsing method uses misleading names. Its key parameter is called `jsonObject` even though it is a String key, and the parsed object is called `entryPush`. Rename both so readers can tell what each value holds. Parsing behaviour must stay exactly as it is.

Right now `parsePushMessage(JSONObject item, String jsonObject)` takes a string that is really the key used to look up the push entry. The name suggests a JSON object and sits next to a real `JSONObject` parameter. The looked-up object is named `entryPush`, which reads oddly. I'll rename the parameter to `pushKey` and the local to `pushJson`, and leave the logic alone. The lookup with `getJSONObject`, the `length() > 0` guard, the `optInt`/`optString` reads of NotificationID, Title, Message and LastUpdated, and the nested "Content" lookup all stay as they are.

This is part of a wider naming cleanup across the project. Elsewhere, `inBackground` becomes `fromCache`, `idStamp` becomes `idKey`, `dnsRoot` becomes `richPushUrl`, and `lastModifiedStore` becomes `savedLastModified`. Because the method is private, no callers outside this class need changes. Callers inside the class pass the key positionally, so they should still compile. No behaviour test is needed beyond confirming that parsing of a sample geofence with a push entry is unchanged.